The room theme tab labels call library helpers through unreadable names such as u640u640.u2bc_2.a, u2ceu2ce.u2c9_2.i and u2ceu2ce.u2071_2.f. Nobody can tell at a glance what those calls do. The calls should read as the Compose colour, dp and sp helpers they are, with the behaviour left as it is.

In RoomThemeTabLabels the selected label gets its colour from u640u640.u2bc_2.a(R.color.color_FF9924, composer, 6) and the unselected one from the same call with color_777777. Each call sits between composer.X(...) and composer.R(). The bottom padding comes from u2ceu2ce.u2c9_2.i(5) and the font size from u2ceu2ce.u2071_2.f(15). These read as colorResource, Dp and getSp, but the names hide that. The sibling RoomThemeTabIndicator uses the same colour and dp helpers, so I want one consistent naming across both. The wider rename of unclear names in other files follows the same pattern.

I point each call at its fully qualified androidx.compose owner: ColorResources_androidKt.colorResource, Dp.i and TextUnitKt.getSp. The arguments stay exactly as they are, including the composer, the 6 and the group keys. This is not the moment to rewrite toward idiomatic Compose, because that could shift the groups or stability flags. A check should confirm the file compiles and that both colours, the padding and the 15 sp size render unchanged.